Two problems need fixing. Asset-based config files in a subfolder under android_asset are not found, because only the last path segment is used when the file is opened. Separately, after a device is disconnected, the SDK still holds it as the connected device along with its user. Both should resolve correctly.

For a path starting with "file:///android_asset/", the current code splits on "/" and keeps only the last segment before calling context.getAssets().open. A file such as "file:///android_asset/config/qn.qn" therefore becomes "qn.qn", which fails to open, and the asset is reported as missing. AssetManager expects the path relative to the assets root. The fix is to strip the "file:///android_asset/" prefix and keep everything after it. Files at the top level behave the same as before. Nested paths now resolve. A test should check both a root-level asset and a nested one.

In disconnectDevice, the mac is only removed from cacheHolder.devices. connectedDevice and user keep the old values, so code that runs later probably treats the disconnected device as still connected. I will clear both fields, but only when mac equals connectedDevice.mac, so that disconnecting some other mac leaves the current session alone. I call mac.equals, so a null mac would throw here. I still need to check whether the earlier part of the method already rejects a null mac.